When two tappable push notifications are on screen at once, tapping the older one acts on the newer one's data. A "new follower" push can end up opening nothing, or the wrong target, once a later push has arrived. Each notification should keep its own tap target. Tapping it should open what that push was about, no matter how many other pushes came after it. Otherwise users land in the wrong place or nowhere.

Right now every tappable notification's content intent is built with `PendingIntent.getBroadcast(context, 0, jumpIntent, FLAG_UPDATE_CURRENT)`. This holds for both the jumpType 19 and jumpType 23 branches. All of them target `NotificationReceiver` with request code 0. The extras don't count toward PendingIntent identity, so the system treats these as one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the extras of the existing one. The earlier notification's tap ends up carrying the latest push's JumpType and KuGouId, for example a KuGouId of 0, which makes the receiver open nothing. The notification id itself is already unique per post via `nextNotificationId()`, but it is only used in `notify`.

The simplest fix is to pull the id forward and use it as the request code too. Each notification then gets a distinct PendingIntent whose extras stay put, and the id and the PendingIntent are tied to the same value. I could instead drop `FLAG_UPDATE_CURRENT` or encode data in the intent's action or data URI. But the first would freeze stale extras, and the second adds machinery we don't need. One caveat: whether `nextNotificationId()` ever wraps or repeats still needs a look. A repeat would share a request code again, though it would also replace the notification itself. The jumpType 22 branch sets no content intent and isn't affected.

The push test should post a tappable push, then a second push before tapping the first. It should wait until two notifications exist, then fire the first one's saved intent through `NotificationReceiver`. The check is that the first push's own target still opens.